The share-directory screen still calls the shared dialog helper's old five-argument two-button builder, which no longer matches how that helper is used across the app. Its two confirmation dialogs should use the helper's current two-button form, so the module stays consistent and keeps compiling as the helper changes.

ShareDirectoryPresenter builds two confirmation dialogs through CommonDialog2. One appears when taskStatusCode is non-zero: it uses the cannot-start-task title, the has-failed-task message, a view-failed-files button and cancel. The other appears when the destination is a property album: it uses the dest_dir_is_property_album title, the onlyShowImage message (which the album_video_diff_open flag can switch), copy and cancel. Both call createDialog with activity, title, message, confirm and cancel. Elsewhere, createDialog is now called with six arguments (activity, title, ok, -1, message, -1) for one-button tips, and the old buildTwoButtonDialog callers move to create with this same five-argument order. So create is the two-button entry point.

Switching both calls to create keeps the argument order and the setOnDialogCtrListener wiring exactly as they are. I could move to the six-argument createDialog instead, but it takes its values in a different order, and I would risk swapping the message and button slots. A test should confirm that each dialog still shows the right title, message and two buttons, and that the confirm callback still opens the failed list or starts the copy. Other five-argument createDialog callers across the project probably need the same look.